The component factory does not build a usable disk cache: it passes DiskCache a root supplier, version, entry count and entry size, which do not match what DiskCache takes. It should build each cache from a Fresco DiskCacheConfig, so the configured cache version, base directory, directory name and error logger are applied.

Today create takes a ComponentRequest and calls new DiskCache(rootDirectorySupplier, version, entries, entrySize). DiskCache's constructor takes an int version, a Supplier<File> root, a String directory name and an error reporter, in that order. So the call has the wrong argument order and the wrong kinds of values, and nothing supplies a directory name or an error reporter. DiskCache is moving to Fresco types (CacheErrorLogger, FileTree, FLog) and ComponentProvider.create now takes a DiskCacheConfig, so the factory should read from that config rather than build its own request type.

I map the values one to one: getVersion, getBaseDirectoryPathSupplier, getBaseDirectoryName and getCacheErrorLogger, passed in the constructor's order. Entry count and entry size are dropped because DiskCache has no place for them; size limits probably belong elsewhere in the config and need a look. Each call still returns a fresh DiskCache. A test should build a DiskCacheConfig and check that the result's version, rootDirectorySupplier (the same instance), directoryName and errorReporter match the config, and that two calls give two distinct objects.